Friends' shared locations are fetched from the location-share server, but nothing keeps them. Once the app is offline, or before a refresh completes, the map has no friend positions to show. The last known friend locations should be stored locally and read back, with each refresh replacing the previous set completely.

ModelQueries already offers static helpers that take a Database and return lists built from cursor rows, such as the id lookup that ends just above. There is now a FacebookFriendLocation row type with a package-private Cursor constructor, so a query in the same package can build it straight from SELECT * FROM FacebookFriendLocation. I read the rows into a list and close the cursor in a finally block, so a failure partway through does not leak it.

For storing, each refresh is a full snapshot: it includes only the friends who share their location right now. So I empty the table first rather than upserting, and friends who have stopped sharing vanish on their own. I run DELETE FROM rather than dropping the table so the schema stays in place. The caller probably inserts the new rows afterward, and that caller still needs a look. A test should check that clearing and then reading gives an empty list, and that rows come back with their name, coordinates and UpdatedAt intact.